When a login has ended elsewhere, opening the invite-colleague screen resends the invite-code request right away, every time the relogin code comes back. The token check has not finished by then, and nothing stops the loop. Each round adds another toast. The request should be retried only after a refreshed token is stored. If the token cannot be refreshed, the user should see one message and no repeats.

Right now, when the invite-code response carries HttpClient.RELOGIN_CODE, InviteColleagueActivity calls presenter.checkToken() and then presenter.loadInviteCode() straight after it. The resend does not wait for the refresh. A revoked token therefore gets the relogin code again, and the cycle has no bound. SelectActivity does the same with updateProfileField. I want the retry to depend on the refresh. The presenter will hold a pending Runnable. TokenCallback.onSuccess will run it once, and only after it has stored the new token and refresh_token. It clears the field before running it and skips it if the view is detached. When the refresh fails, the Runnable is never run and the loop ends. Counting retries in the activity would still send requests with a dead token, so I am not taking that route.

This test signs in a boss who owns a tenant and revokes the stored token. It then opens InviteColleagueActivity, waits for the first toast, waits about half a second more, and asserts that exactly one toast was shown. If the old loop were still there, the count would keep climbing.